The push message store cannot reach the database: loading the message list, marking a message as read and listing messages by read status all call query methods with unclear one-letter names. The message list and its unread state need to work again, with all messages listed newest id first.

Each method in DataBaseOperationImpl builds a DBFlow query, but the calls are named a and b on Select, Update and Condition alike, and e on Update. They do not state what each step does. They probably do not match the DBFlow builder API that the project compiles against, so these calls fail. I rewrite each chain with DBFlow's own methods. loadAll becomes from, then orderBy(false, "id"), which I read as descending, then queryList. markAsRead becomes set with Condition.column("isReaded").eq(1), then where on id, then queryClose to run the update. loadByReadStatus uses where with the isReaded condition. For DBFlow to accept PushMessageTable as a table, the model has to extend BaseModel. Any table or database annotations it also needs still need a look.

The queries mean the same thing as before: only rows whose id equals messageId get isReaded set to 1, and the presenter passes 0 to list unread rows. If an id matches no row, the update simply changes nothing. A test should insert a few messages and check three things: loadAll returns them by id, highest first; markAsRead changes only the target row; and loadByReadStatus(0) excludes that row afterwards.